The networking layer talks to its HTTP and JSON libraries through single-letter names like x, a and j, so no one can tell what the code does without guessing. It should use those libraries' real, readable APIs, with no change in how replies are handled.

Right now ResponseListener implements x<String>, and its callback is the method a. It parses the reply with jsonParser.a into the params' response class. A status of 1 goes to onSuccess. Anything else, or any parse failure caught below, goes to onFailure. ApiClient already needs to hold a Gson and a RequestQueue, and ParamsRequest needs to extend StringRequest. So this listener has to implement Response.Listener<String>, override onResponse, and call fromJson. If it keeps the old names, it will no longer match the interface ParamsRequest's constructor takes, and it will no longer line up with the parser type in ApiClient.

This is a rename only. The status check, the null and unparseable case falling into the catch, and the callback routing all stay the same. A test should feed onResponse a status-1 reply, a nonzero-status reply, and malformed text. It should check onSuccess, onFailure, and onFailure respectively. ErrorListener probably needs the same move to Response.ErrorListener, and I still need to look at it.